The FIDO sign-in screen no longer builds against the current shared SSO code. The SDK logger has moved to a new package and name. The result type delivered by the view model's event streams is now generic and exposes its error under a different field name. The base activity's finish call no longer accepts the argument names this screen passes. The screen also exposes its view model more widely than that type is visible. I want the activity to compile again and to behave exactly as before on the success, failure and recreated-instance paths.

Today the activity observes two event streams on `FidoSignViewModel`: `pendingIntentResult` and `uriResult`. It branches on `YCResult.Loading`, `Success` and `Failure`. On a pending intent it launches the FIDO UI with `startIntentSenderForResult`. On a URI it hands off to `AuthorizationController.loadAuthorizationPage`. On failure it logs the error, dismisses the progress dialog and calls `handleError`. Completion and failure end in `LoginResult` when `isHandleActivityResult` is set, and otherwise in `finishLogin`. Logging goes through `SdkLogger` from an old package.

Several things underneath have moved, and each one breaks this file. The logger is now `SdkLog` in `lib.auth.sdk.login.core.log`, so the import and every call site have to switch. `YCResult` is generic now, so the `when` branches need star projections: `Loading<*>`, `Success<*>`, `Failure<*>`. The failure carries its throwable as `e` rather than `error`. With the star projection, `result.data` no longer comes out typed. Probably the observer doesn't pass a usable type argument through, so I cast explicitly. It is a `PendingIntent` for the first stream and a `Uri` for the second, which means importing both. The view model posts those types on those streams, so the casts only restate what is already true. A mismatch would surface loudly as a cast failure rather than silently doing the wrong thing.

I could try to make the `when` infer the type argument from a more precisely typed observer, which would avoid the casts. That means reshaping `YCEventObserver` and the shared helpers that post loading, success and error. That is a wider change than this screen needs. The register activity, which has the same structure, is being brought in line with the same star-projection approach, so I keep the two consistent.

The `finishLogin` calls use named arguments `sendBroadcast`, `isSuccess` and `serviceUrl`. The register activity names the same parameters `isLogin` and `isChangeNext`. Both can't match one declaration, and the base method is probably declared somewhere named arguments aren't usable, or it was renamed. Passing the three values positionally removes any dependence on parameter names. I have to keep the order exactly: true and true with null or `serviceUrl` on the two success paths, true and false with null on the error path.

`viewModel` is currently a public property, but `FidoSignViewModel` is presumably internal. Kotlin rejects a public property that exposes an internal type, so I narrow it to `internal`. Anything outside the module that touched it would need a look, but a view model field shouldn't be reached from there anyway. The `LIFECYCLE_ERROR` path in `onActivityResult` stays as it is. A recreated instance has no view model, so it logs through the new logger and routes the `FidoSignException` to `handleError`. The comment about the progress dialog staying up on the URI success branch also still holds.

A test should check that each branch of both observers does what it did before. Loading shows progress. A pending-intent success dismisses progress and starts the intent sender with `FIDO_SIGN_ACTIVITY_RESULT`. A URI success calls the authorization controller with that `Uri`. A failure passes the failure's `e` to `handleError` after dismissing progress. It should also pin the positional `finishLogin` arguments for the success, success-with-URL and error cases when `isHandleActivityResult` is false. Finally, it should confirm that a result arriving with no view model still finishes with the lifecycle error.